The comment and reply sender no longer lines up with the shared helpers the rest of the app uses. It pulls toasts from two separate places, a status-toast class and an older utility, while the other dialogs and purchase flows are moving to a single toast utility. It also attaches the activity-lifecycle binding through an oddly named call and uses an older name for the warning dialog's click listener. It should build against the same helpers as the neighbouring screens, with every toast message, dialog and failure path behaving as it does now.

The sender makes two network calls, one to save a comment and one to save a reply. Each runs through `RemoteTransformer`, is tied to the activity's `ActivityEvent.DESTROY` through `bindUntilEvent`, and is then subscribed with a `ToastObserver`. On success it clears `AppState.isInitialized`, shows the server's `showMsg` through `StatusToast.showToast` when that text is non-empty, and calls the callback. On error it branches on the code. Code 111 shows "无发言权限". Code 263 is silent. Codes 328 and 329 show `e.msg`. Any other code shows the `comment_faild` or `repay_faild` string. The "请文明发言" warning dialog is built with `YmCommon4Dialog.Builder` and an anonymous `YmCommon4Dialog.ClickListener`.

What needs fixing is consistency with the code around it. The lifecycle binding is attached with a method called `a`, whose meaning is unclear from its name. The sibling classes, `CommentDialogFragment`, `PurchaseHelper`, `FirstRechargeDialog` and `RechargeDialog`, are all being moved to plain `.compose(...)` for the `bindUntilEvent` transformer. They are also moving to a single `app.util2.ToastUtils` and to `YmCommon4Dialog.OnDialogClickListener`. This file imports both `toast.StatusToast` and `util.ToastUtils`. If those older classes are being folded into the one utility, this file would probably stop compiling, or at least keep depending on something the rest of the app is dropping.

I'm choosing `.compose(...)` because it is the standard RxJava way to apply an `ObservableTransformer`. The code already uses it one line earlier for `RemoteTransformer`, so the binding reads the same way. For the toasts, I'm doing a straight rename from `StatusToast.showToast` to `ToastUtils.showToast`, keeping the same arguments: activity, message and the success boolean. `PurchaseHelper` does the same, so the unified utility is expected to take that three-argument form. I'm not turning the boolean into separate success and failure methods here, because that would spread into every caller. The imports end up pointing only at `app.util2.ToastUtils`. The listener rename applies in both places the warning dialog is built, the comment path and the reply path. I'll keep the overridden `onLeftClick` and the right-click body as they are. I still need to check that `OnDialogClickListener` declares the same methods, so the `@Override` annotations still hold.

The edge cases all need to keep their current behaviour. An empty `showMsg` must still show nothing. Code 263 must still be silent. `AppState.isInitialized` must still be reset on both success and error, so the one-request-at-a-time guard described in the class comment keeps working. On the reply error path, `loadingPopup2.dismiss()` must still run. The generic type witnesses `<SaveCommentResponse>` and `<SaveRepayResponse>` on `bindUntilEvent` should stay, so that `compose` infers the right type.

Other files move together with this one. The dialogs and `PurchaseHelper` get the import swap and `compose` in place of `a`, and `CommentDialogFragment` also gets the listener rename. I should search the project for any remaining users of `StatusToast`, `util.ToastUtils`, `app.util.ToastUtils`, `ClickListener` and `OnButtonClickListener`, and for `.a(` calls on observables, before I treat the old names as gone.

To test this, I'd first confirm the module compiles. Then I'd check that a successful comment and a successful reply show the server message only when it is non-empty. Codes 111, 328, 329 and an unknown code should each show the expected text, 263 should show nothing, and the dialog's continue button should still send. I'd also check that destroying the activity mid-request disposes the subscription, so no toast fires and no callback runs afterwards.